Android Studio marks many explicit casts on `findViewById` results as redundant across the app's fragments: the diet day screens, such as the day-five meal dialogs, and the calorie calculators for maintaining, losing and gaining weight. The warnings bury the ones that matter, and the casts make the view-lookup code noisier than it needs to be. Please drop these unneeded casts throughout the app so the affected files build without redundant-cast warnings. Nothing visible should change: every screen, dialog, button and number picker should look and behave exactly as it does now.

In `FragmentDia5`, each of the seven meal dialogs follows the same pattern. It sets the window animation and bottom gravity, looks up `buttonOk` with an explicit `(Button)` cast and wires it to `dialog.dismiss()`, then reads a `dia5_N` key from the `DIETAS` preferences, looks up `dia1` with a `(TextView)` cast into the `comida` field, and calls `setText` with the stored int. The calculator fragments do the same with their result and percent `TextView`s, an `ImageView` edit button, a `PieChart`, and the `btn_ok`, `btn_cancel` and three `NumberPicker`s in their percent dialogs.

These casts are leftovers. `findViewById` on `View`, `Dialog` and `Activity` is now declared generically, returning `T extends View`, so Java infers the target type from the assignment. Every cast here sits directly on the right-hand side of an assignment to a variable or field that already has the concrete type, so it only repeats information and the IDE flags it. The project probably already compiles against an SDK that provides the generic signature, since the warning only appears then. I still need to confirm that before removing anything, because with an older signature these lines would stop compiling.

The fix is simply to delete the cast and leave everything else alone. I considered a helper that wraps the lookup, or moving to view binding, but both would reach well beyond this cleanup. The seven near-identical meal blocks in `FragmentDia5` also suggest merging them into one method keyed by meal number. That is a separate refactor, and mixing it in would make this purely mechanical change harder to review. So the structure stays as it is, with only the casts removed.

There are a few edge cases. Inference only works where the call result has a target type, as in an assignment. Any place that calls a method straight on the result, such as `((TextView) v.findViewById(...)).setText(...)`, or passes it as an argument to an overloaded method, still needs its cast, so I must leave those alone and not search and replace blindly. Runtime behaviour does not change: if a layout ever holds a view of the wrong type, the unchecked generic return still fails with a `ClassCastException` at the assignment, as the cast does today. Missing ids still come back null, as before. Separately, `comida.setText(sp.getInt("dia5_N", 0))` goes through the resource-id overload, and the existing comments already note that the default 0 is not a valid id. That is its own problem and should be tracked apart from this cleanup.

The same edit goes into the other fragments in this sweep: `CalcMantener`, `CalcBajarM`, `CalcSubirM`, and the remaining day fragments that probably share the `FragmentDia5` pattern. Once the casts are gone, some imports used only by them, such as `Button`, `TextView` or `NumberPicker`, may still be needed for the declared types. I'll check each file rather than assume, and leave imports that are still referenced.

For verification, the project must build cleanly, and a lint or inspection run over the touched files should report no redundant casts. A test that inflates each meal dialog layout and each calculator layout should confirm that the looked-up views are non-null and of the declared types, and that pressing OK still dismisses the dialog. That pins down that the cleanup changed no behaviour.